The category/sort tab's fragment class is named MainTabState, and its helper listeners and runnables hold a field called `activity`. Neither name says what the class is: a fragment for the sort screen. Rename the class so its name describes it, and update every reference to it so the code reads honestly and stays easy to follow.

Right now the sort tab is a fragment that MainActivity creates for index 1, but the class is called MainTabState. Every small helper in the package stores it in a field named `activity`. That includes CountryClickListener, ReloadTask, RefreshDoneRunnable, the item-click listeners and GoodsRefreshListener. CountryClickListener, for example, checks `activity.countries.size() == 0` and calls `loadCountries(true)` or `showCountryDialog()`. The name "activity" is misleading because the object isn't an Activity, and "MainTabState" hides that it is a fragment.

I'll rename the class to SortFragment and rename each helper's field and constructor parameter to `fragment`. This is a pure rename, so behaviour must stay identical: the same calls, the same branch on an empty country list. Other code also has to follow the rename. That means the import and constructor call in MainActivity, HomeFragment's write to the static `selectedTab`, the adapters' reads of `selectedLeftIndex` and `selectedRightIndex`, the static helper calls, and Javadoc mentions. Nothing new needs testing. A successful build and a quick check that tab switching and the country dialog still work are enough.